The store bolt's background insert thread is fragile. One store message that doesn't fit its SQL code, such as an unknown code or more fields than the statement has parameters, probably ends the thread, and nothing gets stored after that. The thread also ignores the bolt shutting down and keeps running forever. A refresh message with fewer than three fields makes the bolt's execute fail.

I want the following. A bad message is logged with its fields and dropped, and the rest keep being stored. The thread stops when the bolt is cleaned up. A short refresh message doesn't break execute.

Today prepare starts an InsertToDB thread but only keeps it in a local variable. Its run loop is `while (true)`, and an InterruptedException from the ten-second sleep is logged and then ignored. cleanup is empty, so nothing can stop the thread and nothing ever tries. Inside the loop, each queued message is split into aryField and its values are put into paramsListMsg under its sqlCode. Nothing guards that step. A message whose code or field count doesn't match probably throws out of run and kills the thread quietly, so all later messages sit in the queue unstored. Separately, the refresh branch in execute reads aryField[2] without checking the length.

I'll keep the thread in a transient field so cleanup can call interrupt on it. The loop will check isInterrupted() instead of running forever. The catch around the sleep has to return, because an interrupt that arrives during sleep clears the flag, and without the return the loop would just go on. I'll wrap the per-message handling in a try/catch that logs the fields with Arrays.asList and the exception, then moves to the next message. That drops only the bad message, which is better than catching around the whole batch and losing good messages with it. For the refresh branch, a length check before reading aryField[2] is enough. A short message then falls through to whatever the non-"0" path does, and that path still needs a look.

Tests should check three things. A malformed message followed by a valid one still stores the valid one. cleanup ends the thread within a sleep cycle. A refresh message with two or fewer fields doesn't throw from execute.